The list footer (a ListFooterView showing "loading" or "no more") goes by misleading names in different screens. In HistoryActivity it is called jobAdapter, and elsewhere it is listAdapter or scrollHelper. Readers mistake it for an adapter or a helper. Give it one clear name everywhere so the paging code reads correctly.

In HistoryActivity the ListFooterView field is named jobAdapter. It is created in the setup code and passed to listView.addFooterView, and HistoryHandler calls jobAdapter.showNoMore() when a page has fewer than 10 cached records or comes back empty. Nothing about it is an adapter. The same view is called listAdapter in JoblistActivity, which is doubly confusing because that class also has a real JobCardAdapter named jobAdapter. In SearchResultActivity it is called scrollHelper. I'll rename all of these fields to footer and leave behavior alone. ApplyListActivity already uses footerView, so there I only switch to the short ListFooterView import.

Renaming only the field means every reference to it has to move too. That covers HistoryHandler, JoblistRequestHandler's add/remove footer logic, and SearchResultHandler's addFooterView and showNoMore calls, plus anything else that still needs a look. The field stays package-private so the handlers can still reach it. There is no new logic to test, but a compile plus a quick pass through paging on each screen should confirm the footer still appears and switches to its no-more state.